The detail-screen tables build their columns with `ColumnBuilder` as a raw type. Columns that take a getter lambda therefore have no row type. The compiler cannot check those lambdas against the row class, and the calls produce unchecked warnings. This affects the concepts, audit, credit-note and deleted-payment tables, and the same pattern appears in the quotation and remission screens. Each getter column should declare the row type it reads and the value type it shows. That way the compiler checks the lambdas and mistakes surface at build time, not when the table renders. Visible behaviour must not change.

Right now `initConceptos`, `initAuditoria` and the compensations and deleted-payments setup create every column with a bare `new ColumnBuilder(...)`. Half the columns then pass `getter(x -> ...)` with a lambda that calls methods such as `getUnidad`, `getValorUnitario`, `getImporte`, `getDescuentoTotal`, `getTipoDocumento`, `getFecha`, `getUsuarioId` or `getIdEstatusDocumentoPago`. Because the builder is raw, nothing ties `x` to `ConceptoDTO`, `ProcesoAuditoria`, `HistoricoCompensacionesVO` or `HistoricoPagoComprobanteVO`. The lambda is at best loosely checked, and every `build()` is an unchecked use of a generic type. If the builder is meant to be typed by row and cell, and its signatures suggest so, raw use throws that typing away. The lambdas then depend on the erased parameter type instead of the real row class.

The fix is to write the type arguments at each call site: `ColumnBuilder<ConceptoDTO, String>` for the concepts table, `ColumnBuilder<ProcesoAuditoria, String>` for audit, and the two historico VO types for the compensations and deleted tables. Every getter here returns a `String`, whether a formatted amount, a formatted date, a description or an empty string, so `String` is the honest cell type. I prefer explicit arguments over the diamond operator. A builder chained straight into `.getter(...)` gives the compiler no target type to infer from, so `<>` would not pin the row type before the lambda is checked. A static factory could also work, but it would mean touching the builder's API. Explicit arguments keep this a call-site-only change.

Property-name columns are a judgement call. Where the typed and untyped columns sit in the same local block of concept columns, I type `cantidadCol`, `codCol` and `prodCol` too, for consistency. The raw property-name columns in the audit list ("Folio", "Estatus") and in the compensation and deleted tables stay as they are. They have no lambda, so typing them adds nothing the compiler can check. For property-name columns, `String` as the value type is nominal only. The property is resolved reflectively by name, so it neither checks the property's actual type nor catches a misspelled name such as "Cantidad".

The lambda bodies themselves stay untouched. The null fallbacks for unit, unit value and amount still return "", and the column order passed to `addAll` keeps discount before amount. This is a typing change only, and the rendered tables should look exactly as before. The user lookup in the audit "Usuario" column also keeps its logic. With the row type known, `x.getUsuarioId()` now resolves against `ProcesoAuditoria` directly.

The same raw pattern exists in the quotation detail, quotation search and remission controllers, with `CotizacionPartidaTO`, `ResultadoBusquedaRemisionVO`, `RemisionConceptoTO` and `ResultadoBusquedaCotizacionVO` as row types. Those need the same treatment so the project builds without raw getter columns. Other controllers probably use `ColumnBuilder` the same way and still need a look. Wherever a lambda calls a method the declared row type lacks, the compiler will now report it, and each such report shows a lambda that does not match its row type at that site.

A test should mainly pin down that these screens compile cleanly with the typed builder, and that each table still shows the same cells. For example, a concept with a null unit should render an empty "Unidad" cell, and amounts should be formatted through `Formatter.MONEY_FORMAT`. The audit table should still show the user's name from the session users. The expected output can be taken from the current untyped columns.